The recommended-friends screen calls its event bus and stream helpers through unclear single-letter names such as `EventBus.c().c(this)` and `c.c.a.d.c(contacts)`. It is impossible to tell what these calls do without digging into the libraries, and the same pattern runs through the contact manager, chat helper and group chat adapter. These calls should use the libraries' real, readable APIs (EventBus, the annimon Stream library, Gson), with no change in behaviour, so the code can be read, reviewed and maintained.

Right now `ReCommendFriendActivity` registers with the bus in `onCreate` through `EventBus.c().c(this)` and unregisters in `onDestroy` through `EventBus.c().d(this)`. In `ContactListUploadCallback`, incoming contacts go through `c.c.a.d.c(contacts).a(ContactItemMapper).a(c.c.a.b.c())`, and `ContactItemMapper` implements `c.c.a.e.b`. From their shape and the `apply` override, these are probably the annimon Stream `Stream.of`, `map`, `collect(Collectors.toList())` and `Function`. That reading has to be checked, not assumed. I will rewrite each call with the real name and keep the meaning the same: register/unregister, map each contact to a `ContactModelItem`, and collect into a list.

I am using fully qualified `com.annimon.stream` names inline instead of adding imports, because this file does not yet import those classes. The null-or-empty check on `needUpdataList` stays as it is. One edge case is that `contacts` is nullable. `ContactManager` passes a collected list, so it is probably never null, but `Stream.of` on a null argument may throw, so I should confirm no caller passes null.

The same renaming is needed wherever this pattern appears. That includes the filter in `ContactManager`, the stream filters, EventBus posts and Gson parsing in `ChatHelper`, and the Gson calls in `GroupChatAdapter`. The build dependencies for annimon Stream, EventBus and Gson still need a look. Tests should pin down that the mapper trims phones and sends a blank phone as "0", that an empty update list triggers the recommendation fetch, and that the activity registers on create and unregisters on destroy.